The Robolectric test classes each keep their own copies of the same location and map helpers. LocationTest has its own location-manager lookup, its own permission grant and its own routine for simulating a GPS fix. StationsTest carries similar fix and toast helpers, and MapTest digs annotation managers out of the MapView by hand. These copies drift apart and make each new test more work to write. The wanted outcome is that the location tests use one shared set of helpers for granting location, reaching the location manager and feeding a fix, and behave exactly as before.

Today LocationTest defines three private helpers. locationManager() casts the application's LOCATION_SERVICE to a LocationManager. grant() calls the shadow application's grantPermissions for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. fix(latitude, longitude) builds a GPS_PROVIDER Location with 8 m accuracy and the current time. It then idles 10 000 ms, because the app takes a fix every 10 seconds at most, stamps elapsedRealtimeNanos, simulates the location through the shadow LocationManager and idles another 200 ms. The @Before hook also turns location on through the private locationManager(). StationsTest calls its own fix with the same argument shape, so the logic lives in more than one place.

The shared test host is already the natural home for cross-test utilities. It owns firebase(), idle, await, openMap and findView, and it is gaining window lookups, toasts and annotation-manager access for the other tests. I am moving the location helpers there as AppHost.locationManager(), AppHost.grantLocation() and AppHost.fix(lat, lon), and pointing LocationTest at them. I considered a shared base class for the location-using tests instead. The tests already lean on AppHost statics throughout, though, and a base class would tie unrelated classes into one hierarchy for the sake of three methods. Static helpers on the host keep the call sites flat and match the existing style.

The ordering inside fix has to survive the move unchanged. The 10-second idle comes before elapsedRealtimeNanos is read, so the fix's realtime stamp reflects the advanced clock. If it were read first, the app's throttle or staleness check could drop the fix. The trailing 200 ms idle lets the listener deliver before the caller starts awaiting. The permission set should stay all three permissions, including background, because the settings-flow test grants mid-test and then expects the "Location access" alert caused by location being disabled, not by a missing permission.

Once the helpers are gone from LocationTest, its imports of Context and RuntimeEnvironment become unused and I drop them. Manifest and LocationManager stay in use, because the test still references LocationManager.MODE_CHANGED_ACTION and probably permission constants in the denial flow. Location itself may now be unused and is worth checking. StationsTest switches to AppHost.fix and AppHost.latestToast, and MapTest uses AppHost.annotationManagers. AppHost picks up the imports for Manifest, Location, LocationManager and the rest.

The call sites keep their arguments exactly. The truck-position test still fixes at -9.1394, then -9.13943, which should be held back, then -9.1384. locateFollowsThePuck still fixes once after opening the map. The settings-flow test still grants and then disables location before sending the mode-changed broadcast.

No new test is needed. The existing tests are the check: aLocationFixIsPostedAsTheTrucksPosition must still see the first and third positions reach the server and the small shift ignored, and locateFollowsThePuck must still see the puck enabled and the viewport reach a State status. If any of them start timing out, the likely cause is a changed idle order in the shared fix rather than the app.